The operation-result code, including the BCD error parser, refers to the kotlintezos models by opaque names such as e.a.b.l0.l.d with accessors like b(), f and c. That makes it hard to read and maintain. It should use the library's real, readable types and fields with identical behaviour.

Today BcdErrorParser is a Function from List<e.a.b.l0.l.d> to ErrorMarker. It folds over the operations, and for each one with a non-null b() it appends, per error, f when it is non-null and c otherwise. Nobody can tell from those names what is being read. The library exposes the same data as BCDOperation, with errors holding items that have with and id. So I type the parser against BCDOperation and read errors, preferring with over id. The fold and the null handling stay exactly as they are, and so does the rest of apply, which uses fallbackErrors.

The same type has to change everywhere it passes through. That includes EmptyOnError's return type, the BcdDetailsSubscriber type argument in OperationResultMapper, and the TzKt side, which uses TzKtOperation with errors and type. A test should pin down three cases. with wins when it is present, id is used when with is null, and operations whose errors is null add nothing.